The update check's error handling compares the install error code against a bare -5 for "in-app update API not available". A reader has to trust the comment to know what that number means. The check should use the library's named error code so its intent is clear and stays tied to the Play Core definition.

In AppUpdateService, the catch for InstallException currently checks ex.errorCode == -5. The comment explains that this means the in-app update API is not available on this device. When it matches, the code returns resolveNotSupportedUpdateType(), so the user goes to the OS-not-supported flow instead of being told nothing is needed. The logic is right, but the magic number only makes sense with the comment beside it. If someone edits the number or the comment, the two can drift apart unnoticed.

Play Core exposes InstallErrorCode.ERROR_API_NOT_AVAILABLE for this case. I'll import it and compare against the constant, and update the comment to name it. I could declare a private constant in this class instead, but that would still repeat the library's value, so the library constant is the better choice. This will not be a pure refactor, since the constant equals -3 rather than -5, though the control flow and the other branch stay untouched. A test that throws an InstallException with that code should still land in resolveNotSupportedUpdateType(). Any other code should still take the existing fallback path.